The debug panel's ad source info item view looks up each of its child views with findViewById and then adds an explicit cast to the declared type. The casts repeat what the property types already say, and they make the declarations noisy. Sibling debug views and adapters already write lookups this way or are being tidied in the same pass. I want these lookups to read cleanly without changing behaviour. Every field must still be nullable and typed as it is now, and must still resolve to the same view IDs.

In AdSourceInfoFoldItemView, each private property holds one child view: rootLayout, sourceSwitchCheckBox, sourceSwitchFrame, the text views, and so on. Each one is declared with an explicit nullable type such as TextView? or CheckBox?. It is initialized with findViewById(R.id.…) followed by a cast to that same nullable type. The property type is already there, so the cast adds nothing. It is clutter left over from a time when the lookup probably returned a plain View.

The fix is to drop the casts and let the declared property type drive the inference. I am assuming the findViewById this class resolves to is the generic form whose type parameter can be inferred from the expected type. That holds for the framework View method, but I should confirm FoldItemView doesn't shadow it with a non-generic version. If it did, removing the cast would break compilation. The other route is to keep the expected type off the property and write findViewById<TextView>(…) with an explicit type argument, as PlaceListAdapter does. Here every property already states its type, so relying on it avoids writing each type twice. A checked cast to a nullable type would throw only on a type mismatch, and the inferred generic call behaves the same way, so the failure mode doesn't change. Missing IDs still yield null.

No callers change, because the names, types and nullability stay the same. The same pass renames vague temporaries and drops redundant intermediate variables in PlaceListAdapter, FoldListAdapter and BasicInfoSubFoldItemView. That keeps the debug module consistent. A test only needs to inflate the item and check that each field is non-null and of the expected class. In practice, a clean compile plus a quick look at the panel covers it.